In the registration flow, the captcha step never shows the captcha. It shows a plain dialog, and its confirm button hands on a made-up token that only names the provider. A real user is never challenged, and the server never gets a token that a real page solved.

The step should load the app's captcha page for the challenge's provider, served from the frontend. It should show that the page is loading until the page reports ready, and pass the page's solved token on to registration. When the page fails, retry should load a fresh page, and anything the failed page sends afterwards must be ignored.

Right now `SecondaryStepViews.show` is an `AlertDialog`. Its confirm calls `onToken` with a string built from the provider's wire name, and the dialog offers the other provider when `hasFallback` is set. The existing tests therefore only prove that some token reaches auth/enter. Nothing covers how a real page delivers its token. I am moving `show` out into its own file. There it puts the captcha page in a `WebView` over the form and listens to the page through `JsMessageBridge` under the name `AndroidCaptcha`. `captchaReadyTimeout` becomes internal and takes plain `MutableState`, so the view can drive it. Its 15 s timeout marks the page as failed if it has not said it is ready.

For retry, I could reload the same `WebView`. But then the old page's script, and any message it already has in flight, would share a bridge with the new page. Instead I key the page's state on an attempt counter. Retry bumps the counter, so a new `WebView` with fresh ready and failed state replaces the old one, and the old view is destroyed. The bridge posts to the main looper because JavaScript calls arrive off it. So a message from the released page can still land after the swap. That is why `JsMessageBridge` now checks `active` inside the posted runnable before it calls `onMessage`, rather than only when the message arrives.

The tests have to drive the real screen, not just the state holder. `openAndRegister` adds `RegistrationFragment` to a `FragmentActivity` and types the name and e-mail through the `SetText` semantics action. It presses "Continue" and waits until a `WebView` appears in the view tree. `ComposeHost.useThisTestsChoreographer` and `framesOnlyAsTheClockMoves` mean Compose frames only come when the looper's clock moves. Because of that, `waitFor` can no longer just call `idle()`. A new `pump` calls `idleFor` with 50 ms and sleeps briefly, and `waitFor` loops on it. One catch is that every pump moves the fake clock forward. A test that waits too long before posting "ready" could run into the 15 s readiness timeout, so the first test posts "ready" as soon as the view exists. I also pull the app router and `MainFlow` factory setup into `mainFlowCommands`, so both new tests can use it.

The first test checks three things. The page is loaded with `loadDataWithBaseURL` at the test server's address. The page's script posts the token with a "yandex-" prefix. The "checking" label is visible until the bridge receives "ready". Then it posts "token-7" through the same interface the page would use. It asserts that the main flow opens and that auth/enter carries `captcha_token` "token-7" with `captcha_provider` "yandex".

The second test posts "error" and waits for the load-error label, then presses retry. It waits for a different `WebView`, asserts that it is not the same view, that the first one had `destroy` called, and that the error label is gone. Last, it sends a "late" token through the first bridge. The captcha must stay on screen, which pins down that a released page cannot move registration forward.

Helpers walk the decor view for `WebView`s and `ViewRootForTest` roots and collect merged semantics nodes and their text. Clicks pick the last node whose text contains the label, so the captcha view's buttons win over anything underneath. The old dialog and its imports leave the file that keeps `RegistrationSingletons`.